Two things are wrong with `LatLng`.

First, `toUrlValue(precision)` ignores its `precision` argument and prints the raw coordinates. URLs built from it therefore carry long, noisy numbers. The precision a caller asks for should be honoured: (51.50735, -0.12776) at precision 2 should give "51.51,-0.13", with no trailing zeros.

Second, the nested-array property writer pushes each row into the JavaScript array in a form the page probably can't use. Each row should arrive there as a real JavaScript array.

Both problems affect how maps render and how links are formed.

`toUrlValue` currently concatenates `lat` and `lng` and never uses `precision`. I plan to round each coordinate through `BigDecimal.valueOf` with `setScale` and `RoundingMode.HALF_UP`. I then strip trailing zeros and render with `toPlainString`, which avoids scientific notation and gives the documented "51.51,-0.13". Formatting the doubles with `String.format` would keep trailing zeros and depend on locale, so `BigDecimal` is the better fit. `precision` is a double, so I cast it to int, which silently drops any fractional part. A negative value would round to the left of the decimal point. Neither case is validated, which keeps the method permissive. Whole-number results lose their decimal part entirely, which matches "no trailing zeros".

In the nested-array writer, each `ArrayProperty` row is handed straight to the JavaScript `push`. A Java wrapper object is probably not something the browser can turn into an array. `MapObject.createJSArray(map, Object[])` already builds a JavaScript array from elements, pushing `JSValue`s as they are and converting `MapObject`s and `LatLng`s along the way. So I pass `row.get()` through it and push the result, rather than duplicating that conversion here. `createJSArray` returns null when array creation or the push lookup fails, so what gets pushed in that case should get a look.

The browser calls also need to move. Other classes are switching `evaluateScript`, `evaluate` and `executeJavaScriptAndReturnValue` to `executeJavaScriptWithResult`, so the three calls here follow suit. Any remaining callers elsewhere still need checking.

Tests should cover these cases:
- The documented rounding example.
- A value that rounds to a whole number.
- A half-up tie.
- Precision 0.
- Nested rows ending up as JavaScript arrays of `google.maps.LatLng`.